In the file-transfer progress code of the WebSocket manager, the local holding the percentage passed to `onProgress` is named `progressPercentage2`. The numeric suffix has no meaning and suggests a sibling variable that doesn't exist. Give it a plain descriptive name without changing what the progress callback reports.

Right now the progress step computes `(currentTransferByte * 100).toFloat() / currentFileSize.toFloat()` into `progressPercentage2` and passes it to `dataListener?.onProgress` with the byte counts. The "2" suffix makes a reader look for a first variable. I rename it to `progressPercentage`. The arithmetic, the zero-size assumption the comment relies on, and the `currentTransferByte >= currentFileSize` check stay as they are. This is part of a wider cleanup of numbered locals elsewhere, such as `file2`, `smbFile2`, `files1`, `inputStream1` and `sourcePath1`. I'm not changing the calculation, because a behaviour change doesn't belong in a naming pass.

Before I rename, I need to check that no other `progressPercentage` is already declared in this scope or an enclosing one, so the new name doesn't shadow or clash with it. The variable is local, so no callers are affected. No new test is needed. Existing progress tests, if there are any, should still see the same percentage, for example 25.0 for 32768 of 131072 bytes.